The encoders and decoders set the context's stream state with bare magic numbers, (short) 1 before work and (short) 2 after success. Readers can't tell what these values mean. They should use named values that say what each state is, so the lifecycle reads clearly and stays consistent across codecs.

Right now XerEncoder calls context.setStreamState((short) 1) just before the DOM serialization. It calls setStreamState((short) 2) only after encoder.serialize returns. A failure therefore leaves the state at 1, and the comment above it explains this in words because the numbers explain nothing. The same pair of literals appears in the PER, UPER, EXER, CXER and DER encoders and decoders. In that spot the problem is readability and drift, not behaviour. I'll refer to named constants on Context, STREAM_STATE_UNDEFINED for 1 and STREAM_STATE_FINAL for 2. Those constants probably still need defining there as shorts with the same values.

A per-codec local constant would scatter the meaning, and an enum would change the setStreamState signature and its callers. Putting the constants on Context keeps the type and values intact, so anything reading getStreamState sees no difference. I need to find every remaining literal call, including codecs not yet touched. A test should check that after a successful encode the state equals STREAM_STATE_FINAL. It should also check that a serialization failure leaves it at STREAM_STATE_UNDEFINED.